The media detail screen's binding class does not follow the data binding library's contract. Its lifecycle methods have unclear single-letter names, so they do not override what the framework calls to invalidate, check pending work, react to field changes and execute bindings. It also cannot be built straight from an inflated root view, and it does not accept variables. The other screen bindings have the same gaps. Each should be creatable from a root view and behave like a standard data binding, so that inflation and rebinding work through the usual framework paths.

Right now MediaDetailBinding extends PhotoViewerBinding and overrides methods named n(), l(), q(int, int, Object) and f(), and n() calls s(). Judging by their bodies, n() sets mDirtyFlags to 0x1 under the lock and then asks for a rebind. l() reports whether any dirty bit is set. q always returns false. f() clears the flags. The logic is right, but the names are unclear and do not match what the data binding runtime calls. The only way to build the class is the constructor that takes every child view explicitly, so nothing can build it from just a root view.

I am renaming these to the framework's names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). That reorders the parameters as well as renaming them, which matters because q's order would not override anything. The comments that mention n(), l() and s() need updating to the new names so they still describe the flag behaviour correctly. I am also adding setVariable, which returns true. The class declares no variables, and the sibling bindings get the same body. Whether PhotoViewerBinding and the other base classes declare these as abstract with matching signatures still needs a look, since @Override will fail to compile otherwise.

For construction, I could hand-write findViewById lookups. The standard pattern fits the framework better: a public constructor taking a nullable DataBindingComponent and the root, which calls ViewDataBinding.mapBindings with 29 slots and viewIdMap. A private constructor then casts each slot to the type the existing full constructor expects. The indices have to line up exactly with viewIdMap. A wrong index means a ClassCastException or the wrong view in a field, so I will check each one against the map. Slot 0 is the root ConstraintLayout. Its tag is cleared, the root gets tagged with R.id.dataBinding pointing to this binding, and invalidateAll is called.

That last call changes one edge case. The comment on hasPendingBindings says mDirtyFlags has no initializer and the constructor never calls invalidateAll, so a fresh instance reports false. That still holds for the direct view-arguments constructor. An instance built from a root view, though, reports pending bindings until executeBindings clears them. Only bit 0x1 is ever used, so overwriting the flags in invalidateAll is harmless. The same work is needed in ProfilePreviewBinding (18 slots), WebViewBinding (10), ProfileBinding (5) and AccountCardBinding (13). AccountCardBinding's root is a LinearLayout at slot 0, not a ConstraintLayout. Those classes mostly already use executeBindings, but they still have q and lack setVariable.

A test should inflate each layout, build the binding from its root, and check three things. The root's R.id.dataBinding tag is the binding. Each field is the expected child view. hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that setVariable returns true for any id.